The parameters of the submission-detail status request in its presenter still carry the old question-bank, question and page-index names. The request now takes different fields, so the names mislead callers about what to pass. They should describe the current request so callers supply the right values.

Right now getZYTKZT takes ZYTKID, ZYID, STID and pageIndex. It hands them to mHomeworkListDataManager.getZYTKZT in a different order: the third argument goes first, then the first, the second and the fourth. The comment above the call repeats those old names. Related presenters are moving to the fbdxID, fbdxlx and zyID style, probably to match the data manager and the request it builds. This method's names no longer say what the backend gets. I am renaming the parameters to zyly, fbdxID, zyID and fbdxlx and keeping the positions exactly as they are. I am not reordering them to match the manager. A reorder would silently swap values at every call site, and a rename cannot.

The slot mapping stays the same: the third parameter still goes first and the fourth still passes through unchanged as a string. Callers therefore still compile, but each one needs a look to make sure it puts the source, target ID, homework ID and target type in the slots that used to hold ZYTKID, ZYID, STID and pageIndex. I will update the comment to the new names. The clear() that cancels an earlier request stays, and so does the waiting view, which still shows only when NetUtil.checkNet passes. A test should check that the presenter gives the manager zyID, zyly, fbdxID and fbdxlx in that order.